In NavServer's webapp deployment loop, each .war file gets copied into a local variable, warToLoad, that is never reassigned and only passed back to setWar. The extra alias clutters the code and hints at swapping logic that isn't there. It should be removed so the loop reads clearly, with no change in behavior.

Right now the loop over wars picks the entries whose name ends in ".war" and builds a WebAppContext for each. It also sets warToLoad = war, and that variable is used only in the non-dev branch, as ctx.setWar(warToLoad.getAbsolutePath()). Between the declaration and that call I should confirm in the full method that nothing reassigns warToLoad. It looks like a leftover hook for picking a different archive. Nothing uses it that way, so it just makes a reader look for an override that doesn't exist.

The simplest fix is to drop the declaration and pass war.getAbsolutePath() straight to setWar. The alternative is to keep the alias and document it, but that keeps dead indirection around. Dev mode, which uses setBaseResource(devResource), is unaffected, and setExtractWAR(true) stays as it is. Since behavior should be identical, the existing deployment tests should be enough. If any test is worth adding, it would check that the context's war path equals the source file's absolute path.